Code across the app passes bare integers such as 0, 4, 8 and 17 to view visibility and gravity setters. Readers have to remember what each number means, and some places even carry comments to explain them. These calls should use the named Android constants, with no change in behaviour.

In CenSetGesturePwdActivity, showRetryTips sets the error text and colour and then calls reset_gesture_pwd.setVisibility(0). The 0 means View.VISIBLE, but nothing at the call site says so. The same habit runs through the project: raw 8 and 4 for GONE and INVISIBLE, and raw 17 for Gravity.CENTER. A few files carry comments that, among other things, decode the numbers. I'll switch the call to View.VISIBLE and import android.view.View, which this file doesn't import yet. The constants are compile-time values equal to the literals, so the resulting behaviour is identical.

The same substitution goes into the other places that use bare values: the item views, the bill adapter and toggle listener, BillActivity, the titlebar, TabViewPager and PasswordManageCallback. Each file needs a View or Gravity import where it lacks one. The comments that explain the numbers are now redundant and could probably be trimmed later. No test beyond compiling is needed, since nothing changes at runtime.